A language file inside a mod jar that contains a line with no '=' (for example a line holding only a space) makes asset discovery fail with a NoSuchElementException. Such lines should be skipped quietly, so the remaining translations in the same file still load.

While reading each language file, AssetsDiscovery drops empty lines and lines starting with '#'. Every other line goes through LOCALE_SPLITTER, and the code then calls next() on the iterator twice. The existing comment already says that a line without '=' makes the second next() throw. A line holding only a space is not empty and does not start with '#', so it probably splits into a single piece and hits exactly that failure. I could trim lines first, or test for '=' before splitting, or catch the exception. But checking hasNext() right after taking the key, and continuing when nothing follows, is the smallest fix. It does not depend on how the splitter is set up, and limit(2) still keeps any further '=' inside the value. I also update the comment to say such lines are skipped.

For the test, I add a whitespace-only line between coretest.count and coretest.hello in the jar's en_us.lang. That line sits in the middle of the file, so the test shows that parsing goes on past it. Both keys should still load. coretest.hello should keep its trailing '=' as part of the value, and the '%d' in coretest.count should still be turned into '%s'.